When the app crashes, the stack trace is only logged and flushed, and the process then goes away. Nothing tells the user what happened. A crash should bring up a crash screen that shows the trace, so users and testers can see and report the failure.

In CrashReporter's crash handling, the throwable is turned into throwableStr, written to the log, and Logger.flush() is called. After that, control moves on to the event.isErrored branch. Nothing visible reaches the user, because this process is about to end. The trace is already in hand right there, so that is the place to launch a screen. The screen has to run in a separate process or it dies with the app; I probably need to confirm its manifest entry declares that process. The launch goes through CGApp.appContext, which is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The trace travels as an extra under the key "I", which the screen must read back.

The start call comes after the flush so the log is complete even if launching fails. A Robolectric test should send an exception such as IllegalStateException("boom") through the default uncaught-exception handler. It should then check that an EscapeTunnelActivity intent is started and that its TextView shows the trace.